Page-header items are typed inconsistently across adapters. GoldCartAdapter and other cart, address and been-there code hold them as HeaderItem2, HeaderItem or PageHeaderData, which no longer match what the shared header builder returns. Every adapter should use one common header item type so the header screens compile and render consistently.

GoldCartAdapter's curateData declares its header as HeaderItem2. It takes that from getPageHeaderItem(), sets the complete_payment title and adds the header to the item list. The base cart adapter is moving its getPageHeaderItem() and its ITEM_PAGE_HEADER binding to PaymentMethodItem. That makes this declaration a type mismatch. The HeaderItem2 import from paymentmethods.model goes stale too. The simplest fix is to retype the local variable and swap the import for wallets.model.PaymentMethodItem. Nothing else in GoldCartAdapter needs to change, because setPageTitle is still called the same way. I could cast or wrap the value instead, but that would keep two header types alive for one purpose.

TreatsCartAdapter needs the same edit. LocationSelectionRvAdapter, UserAddressRecyclerViewAdapter and BeenThereAdapter also need it, along with the item subclasses that extend HeaderItem2. One subclass, the address HeaderItem, has a getTitle() that calls itself. It should return getPageTitle() instead. A test should check that the Gold cart's first item has type ITEM_PAGE_HEADER and carries the complete_payment title.